In the dialog for entering a host and port, the local labels for the "Server:" and "Port:" captions are named `host` and `port`. Those names read like the values being edited, so they are easily confused with `hostField` and `portField`. Rename them so each name says it holds a caption label.

In `HostPortDialog`, the method that builds the container creates, besides a separator `Label`, two SWT `Label` widgets, one for the "Server:" caption and one for the "Port:" caption. It stores them in locals named `host` and `port`, right next to the `hostField` and `portField` text fields. A reader skimming the method could take `host` or `port` for the entered value rather than a static caption. That is the whole problem: there is no behavioural defect, only misleading names.

I rename the locals to `hostLabel` and `portLabel`, which pairs them clearly with `hostField` and `portField`. The captions, layout, and control order do not change. Both variables are local and used only to set their text here, so nothing outside the method depends on them. I still need to check that no later line in the method refers to `host` or `port`, and that the new names do not clash with any field. Since behaviour is unchanged, compiling the file is the check. No new test is needed.